The test code has two near-identical recursive helpers for searching a view hierarchy. PushAndServicesTest has a private one that finds a TextView by text suffix, and TestHost has one that finds the first WebView. Each new lookup means copying the same tree walk again. I want one shared way to find a view by any condition, used by both the break-timer test and the player tests.

Right now PushAndServicesTest.findText walks a view tree depth-first. It returns the first TextView whose text ends with a given suffix, recursing into every ViewGroup child. TestHost.findWebView does the same walk but returns the first WebView. The only difference is the match condition. I'll replace findWebView in TestHost with a generic findView(View root, Predicate<View> match). It tests the root first, then recurses through children in order and returns the first hit, or null if nothing matches. That keeps the behaviour of both old helpers, including checking the root itself.

Putting it in TestHost, not in PushAndServicesTest, fits because TestHost already holds the shared host-side test helpers. The generic version returns View, so callers must cast. In baseActivityShowsActionBarWithBreakTimer I cast to TextView and pass a lambda for the " hrs" suffix check. TestHost.playerReady and GuidedFlowTest cast to WebView. The unused View and ViewGroup imports go away from PushAndServicesTest. Nothing new needs testing. The existing assertions on "00:00:29 hrs" and the playlist page contents already check that the lookup still finds the same views.